The maintenance menu in the main window (Principal) offers only operator maintenance. There is no way to open location maintenance from the application, so users cannot reach location data through the GUI. Add a location maintenance entry to the same maintenance menu, next to the operator entry, so it behaves the same way and can be reached wherever that menu appears.

Today Principal creates its actions in one place, MantOpAction among them. The method that gets the parent composite hands that composite to some actions, such as versionAction and mantOpAction, through setParent. When the menu is built, mantOpAction is the only entry added to mantManager before mantManager goes into the main menu. I want a second maintenance action for locations, MantenerLocacionesAction from aereo.gui.mantencion, wired the same way. That means a field, construction next to mantOpAction, a setParent call in the same block, and adding it to mantManager right after the operator entry. I copy the existing pattern rather than invent a submenu or a separate launch path, so the new item sits beside the operator one.

The edge case is setParent. The GA actions show that some actions use their parent composite when they run. If the location action does, it fails unless setParent runs before the menu item is used, so I keep the call beside mantOpAction's. I probably also want a check that the maintenance menu lists both entries and that the location one opens without errors.